The home test only checks that, once the first start's platform chooser closes, the top bar stops saying "choose platform" and is visible. It never checks that the title follows navigation afterwards. A regression where the title sticks on one screen's name after the user moves to another would pass unnoticed. The test should prove that opening SBC from the bottom bar names it as SBC solutions, and that returning to home names it home again. The job description at the top of the test should also say this.

Right now the test picks PS4 in the platform chooser and waits until the top title no longer reads choose_platform and is shown. Then it goes straight on to the players and news recyclers. Nothing checks the title after the user moves between screens. Keeping the title in step with the current fragment is exactly where bugs tend to slip in: a screen that forgets to set its title, or a back-to-home path that leaves the old title up. So the test needs a round trip.

I'll put the round trip right after the chooser closes and before the recycler checks. That keeps the home screen in its starting state for the rest of the test. The steps are: tap bottom_bar_sbc through AppDriver.tap, wait until main.getCurrentFragment() is a SbcMainFragment, and assert the title equals drawer_sbc_solutions. Then tap bottom_bar_home, wait for HomeFragmentNew, and assert the title equals drawer_home.

Waiting on the fragment type rather than the title makes sure the screen has really switched. After that, the exact-equality check pins the title that screen sets. I use the bottom bar rather than the drawer because it is the common path and the tap helper takes a label. That label is bottom_bar_title_sbc for SBC and drawer_home for home. It probably only serves logging, but that still needs a look. The new fragment type needs an import. The class comment should say the top bar names each screen opened, not just home. The later recycler assertions should still hold once we are back on home, since the same activity keeps its views. I should still confirm that recycler_players is looked up again after returning.